Torch flicker goes wrong once the server holds more than one level. torchTick advances on every server level tick, including levels that have no player, such as the nether. That can upset the even-tick rhythm of flickTorch. Torch flicker should follow only the ticks of the level where the player is, whatever other dimensions are loaded.

Right now the server-side branch of the level tick handler increments torchTick before it checks whether the level has any players. Every server level's tick bumps the counter, and only then do levels with no players return early. flickTorch acts only on even values of torchTick. With two levels ticking, the player's level can probably see only odd values, or skip the parity it expects, so the flicker becomes erratic or stops. The fix is to move the increment below the empty-players return, so only a level that has players advances the counter. I also want to reword the field's doc comment and the inline comment to say this. Keeping a counter per level would also work, but it adds state that nothing needs, since only the first player's level drives flicker anyway.

The existing TorchFlickerTest needs an extra level to pin this down. It should add a second ServerLevel, named like the nether wastes, at the ground height before the player spawns. The test's existing assertions still have to hold: torches near a monster flicker, and wall torches keep their facing while the empty second level ticks alongside.